Gallery thumbnails act differently depending on whether they were just decoded or came from the cache. A thumbnail pulled from the cache opens the full-screen image when clicked, but it probably loses the long-tap behaviour once the grid is rebuilt. No thumbnail tells the full-screen viewer whether the image needs rotating, so pictures can open the wrong way round. Every thumbnail should open correctly oriented and respond to long-tap in the same way, cached or not.

In `processThumb`, a cache hit sets a `BitmapDrawable` on the view and attaches its own click listener. That listener sends only "Image File Location" to `FullScreenImage`. The cache-miss path starts a `BitmapWorkerTask`, and its `onPostExecute` sets the bitmap and replaces the listeners. Its click handler also omits "Image needs rotating", and its own comment says so. The other listeners it sets, probably including a long-click, are attached only after a real decode. A cached thumbnail therefore gets a weaker set of behaviours, and this shows once the grid is rebuilt and the cache is hit.

I don't want to copy the listener code into the cache branch, because the two copies would drift apart again. Instead, the cache branch builds a `BitmapWorkerTask` for the view, sets its `path`, and calls `onPostExecute(bitmap)` directly. Both paths then go through the same code. Calling it directly should be fine, since `processThumb` probably runs on the UI thread and the task is never executed. Inside `onPostExecute` I add the rotating extra, computed from `imageNeedsRotating(scrnWidth > scrnHeight, bitmap)`. I still need to check that `imageNeedsRotating` copes with the thumbnail bitmap it receives here. A Robolectric test should click both a freshly decoded thumbnail and a cached one after the grid is rebuilt. It should assert that the started intent carries both extras, and that long-tap still works on the cached thumbnail.